The shared dispatch runnable no longer builds against the classes it drives. Several per-second loops reach into activity and service members that have since been renamed or moved: the audio-mode played-time tick, the entry screen's device-ready poll, the deep-pro status refresh, and the main screen's "connecting Ns" counter. Until those references match the current members, the app does not compile and none of these timers run. The wanted outcome is that every loop builds again and behaves exactly as before: same timing, same persistence rule, same once-only ready transition, same text.

The runnable switches on a kind code and does a small job per case. Kind 19 reads playedSeconds from the audio-mode activity. On a full-minute value it writes "played_sec" to preferences, then reposts itself after 1000 ms. Kind 21 polls whether the device is ready and, if so, sets connected before calling setReadyState, so later polls skip the transition. Kind 22 refreshes three status views from the foreground service's stimulator every second. Kind 23 bumps a counter and shows "连接中 Ns", rescheduling only while the main activity still holds its pending runnable. The logic is fine. What is broken is the names it uses.

The audio-mode activity now exposes a single handler and a public playedSeconds field, so timerHandler is gone. The preferences accessor I reach for belongs with SleepPolicy rather than ActivityHelper. The ready check should be the static isConnected2 on BleReconnectManager, not DeviceManager.isDeviceReady. I write that class fully qualified because I am not adding an import for it here. On DeepProActivity the members are now bound, stateView, timerView, hintView and handler. The service holds its stimulator as audioEngine, still typed SpindleStimulator. MainActivity now uses tickCount, pendingRunnable and mainHandler. I add the SleepPolicy import and rename each reference. I leave the string resource ids, the format call and the 1000 ms delays exactly as they are.

I could add getters or alias fields on the activities so the old names keep working. That would leave two names for every piece of state in classes that were just cleaned up. The runnable is the only caller I know of, so I point it at the current members. My local variable names, such as stimulator and connectTimer, stay as they are for readability. I also update the kind-23 comment so it names pendingRunnable, since that is now the field whose null value ends the loop.

A few edge cases must keep behaving the same. In kind 19 the reschedule stays unconditional, so the tick only stops when its callbacks are removed from the handler. I have to confirm that the activity's teardown now removes them from handler and not from a field that no longer exists. In kind 21 the flag must still be set before setReadyState, or a quick second poll could enter the ready state twice. The stray reconnectManager.getClass() call stays as well; I am not changing its meaning here. In kind 22 a null audioEngine must still show the fallback string, and the reschedule happens whether or not the service is bound.

Other code probably has to move in step. Whatever starts these loops and cancels them on destroy needs the new handler names too, especially AudioModeActivity and MainActivity. The preferences key "played_sec" must stay identical, because a sleep record is read back using that key. It is worth checking that SleepPolicy.getPreferences returns the same preferences file ActivityHelper used. Otherwise saved played time would silently go somewhere new.

Tests should pin down the behaviour, not the names. For kind 19, "played_sec" is written at 60 and 120 but not at 59, and the task is always reposted at 1000 ms. For kind 21, setReadyState runs once across repeated polls while the device reports ready. For kind 22, a null stimulator shows the fallback text, and an active stimulator shows the active string along with its count and level. For kind 23, the text reads "连接中 1s", then "2s", and the loop stops once pendingRunnable is cleared.